The "My Gold" row on the Mine page does nothing when tapped. Tapping it should take a logged-in user to their gold balance and gold history, where they can sign in and reach the daily tasks. If a daily task sends the user to a home tab, such as match or community, that choice has to come back through the Mine page so the home screen can switch tabs. Separately, the fragment's newInstance returns a different fragment class than the one it belongs to, and that should be corrected.

Right now NewMine3Fragment wires click handlers for about, change password, logout and the other rows, but nothing for rlMyGold, so the row is dead. The companion newInstance is also wrong: it declares MineFragment as its return type and builds a MineFragment. Anyone who calls it gets the old mine page instead of this one. I'll make it return and construct NewMine3Fragment.

For the gold row I'm adding openGold, written the same way as openFeedback. It is guarded by ClickUtils.checkLogin(this@NewMine3Fragment), because gold is per-user. I'm launching MyGoldActivity with startActivityForResult and request code 1301 instead of a plain startActivity. The task screen finishes with RESULT_OK and a "TYPE" extra (TYPE_MATCH or TYPE_COMMUNITY), and MyGoldActivity forwards that result unchanged under 1301. The Mine page is the caller that has to receive it and pass it on to MainActivity to switch tabs.

The fragment already overrides onActivityResult. I still need to check that it handles 1301 by reading "TYPE" and switching the tab, and that it ignores a cancelled result, which is what the user gets by just backing out of the gold page. Sign-in from the gold page uses plain startActivity, so it produces no result. A test should cover four things. A logged-out tap must not open the gold page. A logged-in tap opens it. Choosing "go read" in the tasks lands on the match tab. newInstance must return a NewMine3Fragment carrying param1 and param2.